Code that talks to the event bus reaches the shared EventManager in more than one way. This file and several others use `EventManager.instance`, while the download queue code uses `EventManager.get()`. Everything should use the one `getInstance()` call, the same way the database singleton is already reached. That makes the code consistent and makes it easier to change the singleton later. Every call should still send exactly the same action and toast events.

In the download progress bar helper, EventManager is reached through the `instance` property in four places. The first three are action events 30 on launch click, 101 with the class type, and 92 with the download row id. The fourth is event 32 when a launch is recorded. In the same file `AppDataBase.getInstance()` is already used, so the object has two different singleton styles side by side. Other places, such as the install steps, migration, signing and the invitation fragment, use `instance`. AppCallManager uses `get()` for `networkStateEvent`, `downloadDispatcher` and the send calls. I want one way in, and `getInstance()` matches the database. I am not adding another alias next to the old ones. The point is to stop new code from picking the odd one. Whether `instance` and `get()` stay on EventManager afterwards still needs a look.

This change only renames how the singleton is reached. The event codes, the arguments and the order of the calls do not change. One call sits just before the `GlobalScope.launch(Dispatchers.IO)` block, and it still runs before that launch. Every call site must switch, including the files not covered here, or a removed accessor breaks the build. A test should check that each path still sends the same event code and payload, for example 92 and 32 with the download row id as a string.